When a user opens the topic posts screen from the dashboard, leaves it before its posts arrive, and then comes back, the screen should still fill with posts and hide its loading indicator. No test covers this today, so a regression where the posts never appear after such an interruption, or the loader stays visible, would go unnoticed. A regression test for this flow is wanted.

The existing tests in this class drive real flows through the AppRun helpers: going through the welcome screen, signing in a seed user, opening the dashboard, and polling with AppRun.until until the UI shows the expected data. None of them interrupts a screen while it is loading. Pausing in the middle of loading is a likely place for a bug, because listeners or callbacks tied to the activity lifecycle can be removed or ignored before the data lands. So I want a test that pins down this case: after a pause and resume during the load, PostsActivity ends up with a non-empty newsList and its loading view is GONE.

To make this happen I click btntopic on the dashboard and take the started intent with AppRun.nextStarted. I don't open the activity through AppRun.open. I build it myself with Robolectric.buildActivity so that I hold the ActivityController and can call pause().resume() right after setup, before any posts arrive. Then I poll with a generous timeout and destroy the controller at the end so nothing leaks into later tests. The test needs View, Robolectric and ActivityController imports. It also relies on newsList and loading being reachable from the test, which I still need to check.